The student profile screen loads the avatar through a ViewUtils2 image-loading helper that is being dropped as the helper class is consolidated. The screen should keep showing the user's avatar, with the user placeholder while it loads or when loading fails.

StudentProfileFragment2 fetches the avatar only when profile?.imageUrl is non-null and non-empty. It gets a request manager from ViewUtils2.getRequestManager(activity!!), then loads the URL with R.drawable.user as placeholder and error image into the imgUserAvatar CircleImageView. An empty URL skips the load, which leaves the layout's own avatar. The fragments that share SchoolSelectViewModel are moving off scattered ViewUtils2 helpers. TeacherProfileFragment now uses show, showClassOptions and PermissionUtils, and RegisterFragment uses plain apply builders. In that spirit the image helper takes the name glideWith, and this call has to move to it.

I am only swapping the entry point. The load chain and the empty-URL guard stay as they are, and so does the activity!! dereference, so a detached fragment would still crash here as before. Other callers of getRequestManager probably need the same rename, so I should search for them. A test should check that a valid URL fills imgUserAvatar, that a failed load shows R.drawable.user, and that an empty URL leaves the layout's default avatar in place.